Thresholds and scale factors are written as bare literals in several places even though the shared constants class already holds some of them. Examples are the 100 KB minimum for keeping a recording, the 1 MB boundary for showing track sizes in KB or MB, and the spectrum's frequency range, magnitude clamp and per-update fall limit. The same values should come from one shared definition, so a change in one place reaches every use and the code reads by meaning rather than by magic number.

Right now RecordingThread discards files shorter than a hard-coded 102400L, although Constants.AUDIO_TRACK_SIZE_MIN_IN_BYTE already means exactly that. TrackArrayAdapter declares its own local 1048576f inside the if instead of using Constants.SIZE_1MB. WaveformView uses 300, 14700.0F, 100, 0.1 and 25.0F inline for the lower frequency bound, the axis span, the magnitude clamp and the fall limit. I'll replace each of these with the matching shared constant. Where a value isn't in Constants yet, I'll define it there rather than keep a local copy. For the x-axis position I'll compute the span as max minus min and cast it to float. That keeps the division floating-point and doesn't rely on a second literal that could drift from the bounds. While I'm in Constants, I'll also drop the redundant casts on SIZE_1MB, SIZE_1KB and AUDIO_TRACK_SIZE_MIN_IN_BYTE. The int products widen exactly to float and long, so their values don't change. I'll also drop the now-needless view casts after findViewById in the adapter.

The casts need care. Removing the (double) from FREQUENCY_RESOLUTION only keeps the fractional result, about 43.07 rather than 43, if SAMPLE_RATE or NUM_DRAWING_SAMPLES_IN_SHORT is itself floating-point. I still need to confirm their types before I drop that cast. Comparing a long file length against the float SIZE_1MB promotes the length to float, and 1048576 is exact there. Tests should pin the keep/discard boundary at 102399 versus 102400 bytes, the KB/MB switch at 1048576, and the computed frequency resolution.